The crop-by-tag search shares one loosely named staging list on HomeActivity with other loading chains. Results meant for varieties could therefore mix with crops staged for notes. Each search chain should collect into its own clearly named buffer, so that only its own batch reaches varieties.

Today CropLanguageListener keeps each crop that has a language entry. It appends that crop to homeActivity.crops and bumps loadCounter. Once loadCounter reaches cropList.size(), it checks only the first staged crop's id with containsVariety. If that id is new, it adds the whole staged list to varieties and then calls searchVarietyTags. VarietyLoadListener2 also writes into homeActivity.crops, but it feeds notes. The name says nothing about which chain owns the list. If both chains stage around the same time, a batch can carry the other chain's crops. Because only element zero is checked, one stray first entry decides the whole batch either way.

I am renaming by role rather than adding a guard. The variety-tag chain gets its own staging list, and VarietyLoadListener2 moves to cropCache, which HomeVarietiesListener also uses. The counter, the first-id check and the searchVarietyTags call stay as they are. HomeActivity has to declare the new field. I still need to check where the old list was cleared, so the new buffer is emptied before each search. A test should run both chains and confirm that varieties receives only this chain's crops. It should also confirm that a repeated batch whose first id is already in varieties is skipped.